Browsing a category and searching the stored playlist read the saved live channels and movies in different ways, so they can disagree about what the playlist holds. Category browsing should read the stored lists the same way the playlist search does, so both show the same channels and movies.

At present the category task copies db.getLiveStreams() into a list for the live case and db.getMovies() for the default movie case. An empty copy reports "0". Otherwise it filters by category and reports "1", even when nothing matches. The playlist search reads the same stored data through loadLiveStreams and loadMovieStreams on the store. That leaves two ways of reading one playlist, and they can drift apart. I am moving the category task onto the load methods rather than keeping both accessors in use. This assumes db is an AppStore or shares its API, which needs a quick look.

Only the source of each list changes. The empty-source "0" and the "1"-with-empty-list behaviour stay as they are. If a loader can return null, the ArrayList copy throws inside the try, so I still need to check what that branch's catch returns. Any other callers of getLiveStreams and getMovies need a look too, in case the old names are going away.

A test should use one stored playlist and check that the category task and the playlist search see the same items. It should also check that an empty playlist gives "0" and that a category with no matches gives "1" with an empty list.